The pupil's class screen has a test for moving to a class that already has teachers, but nothing covers the other path: moving to a class with no teachers yet. In that case the pupil should join on the confirmation alone. That confirmation names the target class and asks for no title or summary. Back on the class screen, each subject (Chinese, English, math) should offer 邀请老师, which shares that subject's invitation. This path is easy to break without anyone noticing, so it needs a test of its own.

The existing test in MyClassActivityTest opens the class screen from the me tab and opens the selector from btn_change_class. It walks province, city, area, school and grade into a class that has teachers. On a fresh MyClassActivity it then checks the school name and the English and math teacher names. The helpers I can reuse are shown(FragmentManager), which returns the visible dialog, and choose and id. Nothing exercises a class whose teachers are missing, so the invite path on the class screen is untested.

I want a second test alongside the first that follows the same route. It signs in a pupil with Pupil.signInAt and opens FrameHomeActivity. It checks the radio button with id 100 and waits on OpServer.await until view_me_my_class is shown. It clicks that view and builds MyClassActivity from the next started intent. This time it chooses 江苏省, 南京市, 玄武区, 南京市玄武区实验小学, 三年级 and 三年级(2)班. I expect that class to have no teachers on the test server, and the rest of the test depends on that, so the fixture data probably needs a look.

On the confirmation dialog, found through the selector's child fragment manager, I assert tv_target_calss reads exactly "你将申请加入 三年级(2)班". The view id is spelled that way in the layout, so I use it as it is. To show that joining a teacherless class needs no request details, I assert that Screens.shown finds nothing for 标题 or 总结. I then click 提交 through the same helper. It lives in the chinese package, but it works on any view, so I would rather reuse it than write another text lookup here. The join is finished when the user info's class_info.class_name becomes "三年级(2)班". I wait on that with OpServer.await, not by inspecting the dialog.

Next I build a fresh MyClassActivity, as the first test does, so the screen reads the updated user info. For each of tv_chinese_invite, tv_english_invite and tv_math_invite I assert the view is shown and reads 邀请老师, then click it. A real share is not possible under Robolectric. The invite ends in the toast 未安装QQ客户端 because no QQ client is installed, so that toast is the visible proof the share was attempted. I call ShadowToast.reset before every click. Without it, the toast left over from the first subject would satisfy the wait for the second and third and hide a broken click.

The toast alone does not show which subject's invitation was built. So after each click I read the activity's private subjectId field through ReflectionHelpers. I compare it with SubjectEnum.CHINESE, ENGLISH and MATH's getSubjectId in the same order as the views. Reaching into a private field is not ideal, but the share goes to an external app and the field is the only place the choice is recorded. That makes it the narrowest check that each button is wired to its own subject and not a shared or copied id.

The new imports are assertTrue, Screens, SubjectEnum, ShadowToast and ReflectionHelpers. No production code changes. If the teacherless path turns out to need approval, to show the title or summary fields, or to leave an invite button hidden, the test should fail in exactly that place. It is meant to pin the current behaviour, not to hide it.